The static boolean flag in class PsAG that makes its methods bail out early (return, return a sentinel, or throw null) is named `_______36`. That is an unreadable run of underscores, so nobody reading the class can tell what the field is for, and it is easy to mistype or confuse with similar fields. Please give it a short name that says it is a guard, and keep every use consistent so behaviour stays unchanged.

Right now PsAG declares `public static boolean _______36` and checks it in several places. MbXG, dSQh and hPhw return immediately when it is set. Kpda returns -695800484. Several spots inside loops in Kpda and dSQh execute `throw null`, including the branches around `callSwapToSlot(this, i)` and the click-slot call that uses `class_1713.field_7790`. The field works purely as a guard switch, but the underscore name hides that. I'm renaming it to `guard36`. That keeps the numeric suffix, so it can still be matched to any sibling guards, and it states the role. I'm not restructuring the checks or deleting the field, because that would change behaviour. The task is readability only, so each condition keeps its exact form and result.

The field is public and static, so other classes may read or write `PsAG._______36`. Those references have to be renamed in the same change or the build breaks. I need to search the project for every occurrence, including reflective lookups by string name, which a compiler would not catch. Other classes probably have similarly named guards, and this may be part of a broader cleanup, but I'll only touch what refers to this one. A compile of the whole project is the main check. A simple test could set `PsAG.guard36 = true` and assert that Kpda returns -695800484 and MbXG returns without side effects, which pins the unchanged behaviour.